The Hub data sync job loads user groups, project teams and users from Hub page by page. When fetching a page fails, the loop logs a warning but keeps going: the failed page is silently skipped, and if Hub keeps failing the loop keeps issuing requests at ever larger offsets instead of finishing. Loading should instead stop at the first failed fetch and return whatever was collected up to that point, with the warning still logged. That bounds the work during a Hub outage and stops the sync from skipping over pages without notice.

Each of the three loaders works the same way. It fetches the first page, then loops while the current page is non-empty: it adds the page's items to a HashSet, advances `skip` by `RING_PAGE_SIZE`, and fetches the next page. When a fetch throws, the catch only logs through `persistentLog.warn`, and `page` keeps its old value. The loop condition still holds, so the same items are added again (the set absorbs them) and the next pass tries the following offset. The failed offset is never retried. Worse, if Hub stays unreachable, every pass fails with the same non-empty page in hand, and the loop keeps firing requests at growing offsets until one happens to succeed. The comments describe this skip-and-continue behaviour as intended, but it both loses data quietly and can spin.

I want a `break` in each catch block, for groups, teams and users, so that the first failure ends loading and returns the set as collected so far. I considered retrying the same offset by moving the `skip` increment after the call. Without a retry limit, though, that still loops forever during an outage, and adding a limit and backoff is more than this needs. Rethrowing would abort the whole sync, which the existing log-and-continue design clearly avoids. The warning's "processed = skip - RING_PAGE_SIZE" value stays correct because `skip` is still advanced before the call. The comments describing skipping and duplicate absorption need rewording to match.

One thing still needs a look: whether callers treat groups, teams or users missing from a partial result as deleted in YouTrack. That risk existed before with skipped pages, but it is worth checking. A test should mock a client that returns one page and then throws. It should assert that the loader returns exactly the first page's items, logs one warning, and makes no further page requests.